The Transport class that builds request parameters is hard to read because many local variables are misspelled or misnamed. The current user's id is held in a variable spelled "uesrId" in roughly a dozen methods. The pair carrying the "message" field is named after an install area. The "category" pair has a stray letter in its name. Pairs for "isedit", "search", "searchContent" and "themeId" reuse unrelated or numbered names. I want each local name to match the field it carries so the code is easier to read and grep. Requests sent to the server must stay exactly as they are.

Each request method in Transport has the same shape. It starts a list of NameValuePair. It reads fields from GlobalConfig.getInstance().user or from the object passed in. It wraps each value in a BasicNameValuePair under a string key and posts the list with mHttpUtils.post. The keys are the contract with the server. The Java local names around them are only for the reader, and many of them mislead. getInviteCode, getUserStatus, savePlatformInfo, bindUserInfo, getUserInfo, getJifenRecord, changeUserInfo, changeUserFigure and verifyInviteCode all store the user id in "uesrId". Other methods in the file already use "userId", so a search for the correct spelling misses these.

The worse problems are names that point to the wrong field. In the three methods that post a project, a cash item and a require item, the pair for the "message" key is called nvInstallArea. That looks like copy-paste from elsewhere and suggests an install area is being sent when it is not. The "category" pair in those same methods is nvicategory, which has a stray letter. In the GetMyTheme request, the "isedit" pair is nvPageNo1, and the search pairs carry a trailing "1" with no meaning. In the GetMyPowerStation request, the "themeId" pair is nvForumId and "isedit" is again nvPageNo1.

My fix is a pure rename. Each variable takes the name of its key, following the nvX style the file already uses, such as nvMessage, nvCategory, nvIsEdit, nvThemeId, nvSearch and nvSearchContent. I could also pull out a shared helper for the repeated userId block. I am not doing that here. It would change control flow across many methods and make the change harder to check line by line. Changing the key strings to match nicer names is off the table, because the server expects "isedit", "verifyCode", "invisible" and the rest exactly as written.

The main risk is a name clash inside one method. GetMyTheme already has nvPageNo, and my new nvSearch and nvSearchContent replace the numbered versions. Nothing else there uses those names, but I need to confirm the whole method body compiles. GetMyPowerStation declares nvUserId and nvPageNo next to the new nvThemeId, and these do not collide. The method with nvForumId in the GetMyTheme block keeps that name, since its key really is a forum id. In the project, cash and require methods I must rename each variable at both its declaration and its params.add call, or the build will fail. A half rename that still compiles could add the wrong pair, so I will check every add call.

All of these are method-local, so no other file should need changes. The literal keys, URLs and the order of params.add calls all stay the same. I am leaving the other lowercase names like nvsubject, nvcreateTime and nvlbs alone for now. They are not wrong, only inconsistent in case.

A test should confirm that the wire format is unchanged. For each touched method, it should capture the list passed to mHttpUtils.post, or check the resulting pairs, and assert the same keys, values and order as before. That covers the userId being sent under "userId", "message" carrying the message text, and the theme requests sending "isedit" set to "1", empty "search" and "searchContent", and "themeId" set to "2". A clean compile plus those assertions would show the rename changed only names.